The bill-processing use case no longer compiles. The shared pin task class and the bill response domain model now use different parameter names, so this call site breaks the build. It needs to match them again, with the same behaviour and no other changes.

UseCaseBillProcessImpl builds a ResponseBillDomain with a `fallBackUrl` argument. It wraps `apiDigiPay.processBill` in a TaskPinImpl using the named arguments `action` and `pinResultStream`. Those names no longer match the declarations. TaskPinImpl's parameters are now probably `task` and `useCasePinResultStream`, and the domain model's field is probably `fallbackUrl`. Named arguments fail at compile time when the name is wrong. The sibling bill use cases (validate, config-and-recommendation) are being moved to the same TaskPinImpl names, which supports this reading.

I keep the named-argument style and rename the arguments rather than switching to positional arguments. Named arguments are what the sibling call sites use, and they guard against swapping parameters. The logic stays the same: a null payUrl still becomes "", `ticket!!` still throws on a missing ticket, and the mapping is untouched. A test should check that the ticket and fallbackUrl reach the domain object and that a null payUrl is sent as "".